The signed-agent verification code in AgentIDSigned carries old Java idioms that make it harder to read than it needs to be. The class digest is turned into hex by hand in a loop. The manifest and the state signature are decoded by naming the charset as a string, so the code has to deal with an encoding exception that can never occur. Both verification paths should give exactly the same results as today, but with plainer code and without the dead error handling. This is part of a wider cleanup of unused imports and fields.

Right now the class-verification method hashes classBytes with SHA-256 and builds a lowercase hex string in a StringBuffer. For each byte it ORs the value with 0x100, calls Integer.toHexString and drops the first character. That is the old trick for zero-padding, and it is hard to read. HexFormat.of().formatHex produces the same lowercase, two-digits-per-byte string in a single call, and the result can be a plain String, so the later toString goes away. The comparison against the manifest entry stays equalsIgnoreCase, which means a manifest written in uppercase hex still matches.

Both manifest decoding and verifyState call new String(bytes, "UTF-8"). That overload throws UnsupportedEncodingException, so verifyState wraps its check in a try/catch that returns false, and that branch can never run. The StandardCharsets.UTF_8 overload throws nothing, so the catch goes and verifyState becomes a single expression: state is non-null and the decoded text equals stateText(). The outer try in the class check stays, because MessageDigest.getInstance and readLine can still throw.

One edge case is the class whose file name matches a manifest entry but whose digest differs. That path must still print "differs from the signed code" and return false. A test should hash known bytes, including bytes with high values, and check that the hex output matches the old loop exactly, leading zeros included. It should also check that uppercase manifest entries still match, and that verifyState still returns false when state is null and true when the state matches. HexFormat needs Java 17, so the build level probably needs a check.